On the home screen, the firmware-compatibility update that follows loading customer meters can run off the main thread, and that code probably touches UI-observed state. Separately, the one-day duration constant is off by eight milliseconds. Both should be corrected so the home screen behaves reliably and time arithmetic is exact.

Right now, in HomeViewModel, the flow from getCustomerMeters() is collected with collectLatest, and each emission calls updateFirmwareCompatibility(supplyCardsData, it) on whatever dispatcher the collection runs on. The upstream repository may switch threads, so that update could run on a background thread. It probably mutates state the UI observes, which should happen on Main. I plan to wrap only that call in withContext(Dispatchers.Main). The alternatives are flowOn or changing the launch scope. flowOn would only move the upstream, and a different scope would change more than needed. The _firmwareLoadResult assignment stays where it is after the update, so READY still follows it. Because collectLatest cancels the previous block, a cancelled withContext simply drops a stale update, which is fine.

ONE_DAY_MILLISECONDS is 86400008L, which is 8 ms more than a real day. It should be 86400000L. Anything using it will shift slightly, so its callers still need a look. A test should pin the constant's value and check that the firmware update happens before READY is set.